The order tracking screen shows only the order number, a plain "Статус: …" line and the three step marks, or "Заказ отменён" if the order was cancelled. A customer following an order cannot see what they ordered, the options, the prices, the total or the delivery details, and cannot reach order help from there. The order view in the customer's order list shows all of this. The tracking screen should show the same order card, keep its step timeline for orders that are not cancelled, and keep offering cancellation while the order is in progress.

Right now `OrderTracking.show` prints the title and then builds a list of text lines. The first is the status label from `OrderStatusLabels.q`. After it comes either "Заказ отменён" or one line per step in `flow`, each marked ✓, ● or ○. Everything richer lives in `CustomerRoutes`. There, the selected-order branch builds an `OrderDto` and a list of `OrderLineUi` inline: it joins modifier names into the title and prices each line from `priceAtOrder` times quantity. It then invokes `OrderCard` with a track supplier and a help supplier.

I don't want to copy that mapping into the tracking screen. I'll pull it out into one `CustomerRoutes` function that takes the order, a nullable track action, the navigation controller and the composer. The list branch calls it with its "order/{id}" supplier. Tracking calls it with null, since a "Трекинг заказа" button on the tracking page would be pointless; the card should leave it out when the action is null. Tracking needs a `NavigationController` for the help link. I'll take it from `(screen.context as MainActivity).navigation`. That assumes `screen.context` is always the activity, which probably holds but is worth checking.

The card already shows the status label, so I drop the separate "Статус" line. I also drop the "Заказ отменён" line, because a cancelled order's label in the card covers it. The step lines are drawn only when `steps.cancelled` is false. The cancel button's `IN_PROGRESS` guard stays as it is.

A test should check four things on the tracking screen. The card shows the items, their options and the total. It has no track button. Its help link goes to "help". The step marks appear for an active order and disappear for a cancelled one. The order list's detail view should look and behave exactly as it did before.